The shared sprite base class keeps several names for the same piece of state: the animation tick, the current state, the motion object and the event sink. Each enemy family reads a different alias, and the copies can fall out of step. I want one name for each piece of state, used by every family, the patrol enemy included, with no change in behaviour.

Today the patrol enemy posts event 5 when `frame == lastFrame && frameTick == frameDelay`. It reports hits through `hitEvents`: code 26, code 4 within 60 pixels, and code 1 in both directions of a clash. In the base class, `frameTick` is one of a group of separate ints declared next to `tick`. These aliases are probably kept current by a `sync()` call, which I am taking out of `setAnimation` and `setSequence`. `hitEvents` is probably just another handle on the same sink as `events`. Once the aliases go, this class has to read `tick` and `events` directly. I could keep the aliases and call `sync()` more often, but a copied field goes stale as soon as one path skips the sync. So I'm renaming the callers instead.

The last-frame check has to fire on the same tick as before. `setSequence` still resets `tick` to -1 and `frame` to 0, so if `frameTick` mirrored `tick`, the timing is the same. The report calls must keep their argument order: (other, this) and (this, other). The other families need the same treatment, and any I haven't touched still need a look. A test should check two things. First, event 5 is posted once the last frame has been held for `frameDelay`. Second, each hit report arrives on `events` with the same code and the same order of attacker and target.